The payment screens, the credit card screen among them, need to build against the reworked payment view model and shared observe and input helpers. The credit card screen still calls the old accessor and setup forms. Behaviour must stay the same: a saved card ends the screen with RESULT_OK, and the holder-name field keeps capitalised words and a Next action.

Right now the credit card screen gets its result stream by calling `paymentViewModel.getCreditCard()`. Its stored-user observer passes the handler as a trailing lambda. It also sets `inputType` and `imeOptions` on `binding.cardHolderName` through Kotlin property syntax. The reworked view model probably exposes the stream as a property, so I read `creditCard` directly rather than adding a getter back just for this one caller. Sibling screens are moving the same way: `paymentWarning` becomes an assignment, and `clickSwitchListener` becomes a property. I pass the user observer's lambda inside the parentheses, the same way the subscriber screen does.

The holder-name field is probably a custom input component, not a plain EditText, and it may only offer setter methods. I call `setInputType` and `setImeOptions` explicitly, which I still need to confirm against that component. The values stay the same: text class with capitalised words, and the Next action. The other payment screens need matching updates. A test should check that the holder-name field keeps both settings, and that a credit card success still finishes the screen with RESULT_OK and the result code in the returned intent.